The use-car screens talk to each other over an event bus channel whose name is a hand-typed string literal. The driver list, the admin list, the apply screen and the detail screens each repeat it. If one copy drifts, the event is silently lost and a list stops refreshing after an apply, cancel, start, return or admin review, with no compile error. I want every sender and listener to share one definition of that channel name, and this screen tidied at the same time. Behaviour must stay exactly as it is: the same lists refresh on the same events.

Right now the driver use-car fragment listens on LiveEventBus under the literal "opUseCarEvent", typed as OpUseCarEvent. On apply, cancel, startUseCar or endUseCar it reloads. The apply activity and the driver detail activity post to the same literal, and the admin fragment listens on it too. The admin fragment reads the event as Any and casts it to OpUseCarEvent before checking for adminReview. The fragment also calls mLoadService with `!!` in the LoadSir retry callback, in onLazyInitView and on successful load. The admin fragment already calls mLoadService without `!!` and compiles, so the property is probably non-null. I still need to check its declaration in the base class to be sure.

The real need is the channel name. LiveEventBus keys purely by string, so a typo in one file just splits the channel. I could give each file its own private constant, but that only moves the duplication around. UseCarConstants already holds the use-car status helpers the detail screens use, so I'll add the tag there and import it in every sender and listener. While the admin listener is being touched, it can use the typed OpUseCarEvent form instead of casting from Any. Its status checks and request codes get named constants for the same reason, and getAdminReviewListLzay has a misspelling that should be fixed. Each of those edits spreads to its own call sites.

The main risk is a missed site. If any poster or observer keeps the old literal while the others use the constant, and the values ever diverge, that pair goes silent. So I have to update every occurrence of the literal together, and a project-wide search for it should come back empty afterwards. Dropping `!!` changes nothing at runtime as long as the property really is non-null. In addEmptyView, renaming the local `inflate` to `emptyView` is cosmetic. The `hasEmptyView` guard still inflates the empty layout only once.

A test should show that the driver list resets to page 1 and reloads after each of apply, cancel, start and return is posted from the screens that send them. It should show that an admin review still triggers autoRefresh on the admin list. It should also show that an event for an unrelated op does not reload either list.